The shareholders screen has two problems. After new shareholder data loads, the chart for the tab the user already has selected does not refresh to show it. The bars are also scaled wrongly when holding rates are small or fractional. For a top holder at 0.3%, the scale comes out as zero, so the bars are broken or meaningless. I want the selected tab to redraw with the new data on every load, and the bar scale to follow the real rates, fractions included, in both the ten-largest and ten-largest-tradable views.

When the load finishes, the code fills `tenTopAlways` from `topTenFlow` and calls `notifyPropertyChanged(28)`, but it never re-runs the logic that draws the selected tab. The view the user is looking at probably keeps showing the old or empty bars until they tap a tab again. The fix is to call `handleButtonClick(selectIndex.get())` at the end of that update, so whichever tab is active redraws from the fresh lists. I'd rather reuse the existing click handler than copy its drawing logic into the load path, because then the two paths stay consistent. I still need to check that `handleButtonClick` does nothing that is unwanted on repeated calls, such as animations or toggling state.

The scale bug sits in `maxPercent`, which is declared as `int` in both `setTenAlawaysHolders` and the sibling method. When a rate beats the current scale, the scale becomes `(int)s.stockHoldRate + percent`. It is then capped at `stockHoldRate * maxRate`, and the cap is also cast to `int`. For a rate of 0.3, the first step gives 10, and the cap of 0.6 truncates to 0. The scale becomes 0, which the bar-width calculation probably divides by. Truncation also makes the `s.stockHoldRate > maxPercent` check fire again for rates the cap has already covered. I'll make `maxPercent` a `float` and cast the capped value to `float`. That keeps the documented rule (raise only on exceed, rate + 10, at most twice the rate, at most 100) and stops the capped value losing the fraction. The comment says the two methods must change together, so I'll apply the same fix to both.

A test should check these cases. A single rate of 0.3 gives a scale of 0.6, not 0. A rate of 3 still gives 6. Rates of 30, 45 and 12 still give 55. Any rate of 90 or more still ends at the 100 cap. Loading new data while a tab is selected redraws that tab's bars.